The HTTP request class still has a whole path for encoding a parameter map, adding it to a GET query or sending it as a form body for other methods. No caller in the app uses it: every request already puts its parameters in the url and passes null for the map. This unused path makes the class harder to read and test. I want the class to just request the url it is given, with the same method, timeouts, status handling and main-thread callbacks as now. Callers should not have to change, and the tests should still check that callbacks run on the main thread.

Right now the constructor stores `params`, and `run` passes it to `encode`, which URL-encodes each entry with UTF-8 and joins the pairs with '&'. For a GET, the query is appended to `url`, using '&' if the url already has a '?' and '?' otherwise. For any other method it sets `setDoOutput`, sets an `application/x-www-form-urlencoded` content type and writes the query to the output stream. I believe every call site in the app passes null for `params`, so `encode` always returns null and neither branch runs. I still need to check each caller before relying on that. The `flag` argument is accepted and ignored too.

I will drop the `params` field, `encode`, both branches and the imports they used (`OutputStream`, `UnsupportedEncodingException`, `URLEncoder`). `run` will then open `new URL(url)` directly. I am keeping the constructor's signature, map and boolean included, and changing the javadoc to say that params is always null and, like flag, is not used. Removing those arguments would mean touching every caller for no change in behaviour, so it does not belong in this cleanup. The downside is that a caller passing a non-null map will now have it silently ignored. The javadoc has to say so clearly.

Everything after opening the connection stays the same: the method, the `TIMEOUT_MS` connect and read timeouts, the `status >= 400` failure path, reading the body, and posting the callback through the main-looper `Handler`. Urls that already contain a query string are sent exactly as the caller built them, which is what happens today when the map is null.

In the tests, the `/token` context and `answersTheBodyOnTheMainThread` existed to show that the map was merged into the query and that the answer arrived on the main thread. With the map unused they go, along with the `OutputStream` and `Collections` imports. That test was also the only one that asserted `onMain`, so I will add `assertTrue(callback.onMain)` after the 404 case in the error-status test, keeping main-thread delivery covered. The existing "failure 1 404" and no-server network-error checks stay and continue to cover the status handling.